The corporate dashboard has no screen test. Only the agent dashboard is covered, by signing in and checking that its four buttons open their screens. A corporate user who signs in, syncs and lands on the corporate dashboard should see the employee total taken from the synced data and their own profile loaded. Each entry point that the dashboard shows should open its screen and return cleanly, and the corona-awareness entry should launch the corona module's home activity. Without this, a broken wiring on the corporate side goes unnoticed until someone tries it by hand.

Today the agent dashboard test signs in as agent01, checks the name, then loops over four pairs of button id and fragment class. For each pair it clicks the button, waits until `CustomerStart.current(main)` is an instance of the expected fragment with a view, presses back, and waits for the button to be findable again. Nothing exercises the corporate dashboard. Its entry points are serve now, served and income holders, the employee total, visit list, appointments, specimen list, test results, serve-now-for-abroad and corona awareness.

The corporate dashboard differs from the agent one because not every entry is necessarily visible. Which holders show probably depends on the company's settings or profile, so a loop that clicks every id blindly could click a hidden view, or fail on a screen that was never meant to open. I want a shared private helper, `tapEach`, that takes the activity and the same id-to-class pairs. It skips any button that is not `isShown`, and for each shown one it does the click, wait, back and wait cycle. It returns the ids it actually tapped. I also add a `CustomerStart.settle()` after returning, so that the next click does not land mid-transition. The agent test then becomes a single assertion that `tapEach` returns all four ids in order. That keeps its old strength, because a hidden agent button now fails the test instead of being skipped.

Getting to the corporate dashboard needs more than a sign-in. The first corporate login goes through the sync screen, and only Done leads to `CorporateDashboardFragment`. That setup goes in the shared helper file as `corporateDashboard`, with `current` and `showing` alongside it. The test file switches to the top-level `current` so both tests read the same way. The sync wait there allows 60000 ms, since a full first sync is slow.

For the corporate checks themselves, I first wait until `tvTotalEmployeesCount` reads "2" in Bangla digits through `LanguageUtil.getDigitBanglaFromEnglish`. The seeded company has one employee and one family member, and the sync leaves both in Room, so that count is the real proof that the dashboard reads local data. Then I wait until `viewModel.profile?.email` is corporate01@example.org. Both are waits, not immediate reads, because the values arrive asynchronously after the fragment appears. The button list maps two ids to `EmployeeSummaryFragment`, `incomeHolder` and the total count itself, since tapping the number is also an entry point. For now I print the resource names of the buttons that were shown. I do this rather than assert a fixed set, until I know which ones the seeded corporate profile enables. A later pass should probably turn that into an assertion.

The corona-awareness entry does not swap fragments. It starts a separate activity from the corona module, so `tapEach` cannot cover it. After clicking it, I check `AppStart.nextStarted(main)`. The started intent's component class name should begin with `CoronaHomeActivity`'s name. I use a prefix match in case the launched component is a subclass or nested name; whether that is needed still deserves a look.

Beyond the corona intent, the test should pin down three things. The employee total reflects exactly what the sync stored. The profile email matches the seeded user. Every shown entry opens its intended fragment and back returns to a dashboard where the button exists again.